The adapter caches the default article thumbnail under a hard-coded numeric resource id. That id can change whenever resources are regenerated. If it does, the cache key no longer matches the real default image, and lookups and stores go astray. The key should always follow the actual default drawable.

When an article has no image name, ExpandableListAdapter looks up the default drawable in AndroidDrawableCacheUtil under the literal key "resId2130837548". On a miss it decodes R.drawable.hero_1, thumbnails it, recycles the source bitmap and stores the result under the same literal key. That number is whatever value R.drawable.hero_1 had at one point. Resource ids are generated, so adding or reordering drawables can shift them. The key would then silently disagree with the resource it names, and it could collide with another drawable cached under its real id. I'll build the key as "resId" plus R.drawable.hero_1, which keeps the existing "resId" prefix format and ties the key to the resource in use. The decode call already references hero_1 by constant, so get and put become consistent with it.

The ReadingTest check that fetches the cached drawable should build its key the same way rather than from the literal. Its separate assertion that hero_1 equals 2130837548 still pins the current id, so it will fail if that id moves, independently of the cache key. What the test should pin down is that the row's image is the same instance as the cached entry for hero_1, and that it is thumbnailed to 70 wide with height at most 70. Other places that build "resId…" keys by hand probably deserve a look too.